The "今日拣货订单" list on the mine page's today figures shows each picked order with only its merged task number ("合流任务号：800001"). It should also show the order's own number, such as "#2001004", so pickers can tell which order they handled without opening the detail.

Today, once the flow has run and `later(20)` has passed, the today screen in this test shows the pick count "1", the item count "2", zero late orders, the "今日拣货订单" header, and a row carrying "合流任务号：800001". Tapping that row's parent opens `H5CommonActivity`. The order's own number does not appear anywhere in the visible texts, so the row cannot be matched to a specific order. The fix probably belongs in the list adapter's row layout and binding, with the order number drawn from the order data the list already loads. I still need to check which field holds it and where the "#" prefix is applied.

The test should pin "#2001004" alongside the existing texts through `visibleTexts().containsAll`. The tap still targets the parent of the merged-task text, so a row that gains a new child keeps opening the detail as before.